In the monthly report, an income can't be added from the report's header. Users have to go elsewhere and then check whether the figures caught up. Add an "Einnahme hinzufügen" button there. A new income should update the month's income total, the booking count and the balance right away.

The monthly report test already shows expenses flowing through. After booking elsewhere, the February row's expense entry becomes 22.50 and the header's ausgaben field shows 22,50. Expenses booked from the Zahlung tab later push that to 24.50 and change the balance at index 11. The header panel (kopf) probably has no way to enter an income yet. I want a button with the tooltip "Einnahme hinzufügen" that opens the same booking dialog used for other bookings, so amount and date entry behave the same. I prefer reusing that dialog over building a separate income form. On close, the report should reload its data rather than patch a single field, so the totals stay consistent.

The test pins this down. I add 100 on 12.02.2026, inside the shown month. The February income at index 9 should read 1600.00, the einnahmenField should show 1.600,00 in German formatting, and the anzahlLabel should read [5]. The later expense step must then give a balance of 1575.50, not 1475.50, which shows the income carries into the saldo. The yearly report already has the same button, plus edit and delete refreshing its totals.